Several helpers in the plugin class misbehave quietly. A graph save whose write fails still reports success, because the error is only logged and the save is counted as done. Jumping to code in a file type that has no editor registered fails instead of opening the file in the plain text editor. Reading a stream can return only part of its content. Loading a text resource from a bundle drops every line break. Each of these should behave the way callers expect: a failed save counts as a failure, unknown file types open as text, and stream and resource text comes back whole and exact.

In the protected saveGraph helper, the call to g.saveGraph sits inside a try that catches Exception, logs an "Error writing graph" status and carries on. The workspace operation that wraps it therefore finishes normally, and the boolean saveGraph reports true even when nothing was written. My fix is to drop the catch and keep only the finally that calls monitor.done(). The method already declares throws Exception, so the error reaches the wrapping operation. The comment there says that operation then completes normally and the boolean saveGraph returns true. That path needs a look to confirm the false result and that the error is still logged once. I also need to update the comment above the try, since it describes the old behaviour.

In jumpToCode, getDefaultEditor(file.getName()) returns null for a file type with no registered editor, and the next call, ied.isInternal(), fails on it. When that happens I fall back to findEditor(EditorsUI.DEFAULT_TEXT_EDITOR_ID), which needs a new import. This seems better than treating the case as an "external editor" and skipping it, because a plain text editor handles markers and line selection well enough.

streamToString allocates in.available() bytes and makes one read call. available() is only an estimate, and a single read may return fewer bytes, so a stream made of several parts gets cut short. readAllBytes() removes both problems. The method still closes the stream, as its comment promises.

loadStringFromPluginFile builds its result line by line with readLine() and loops on rd.ready(). readLine() drops the line terminators and ready() can return false early, so the text is mangled or cut short. I'll open the URL in a try-with-resources and hand it to streamToString, so one reading path serves both methods. The two unused reader imports then go away. Any IOException still results in null, as before.

The tests should cover each fix. A save to a file in a folder that does not exist should return false. jumpToCode on a ".unknown" file should open a text editor with line 2 selected, which is zero-based start line 1. A SequenceInputStream of two byte arrays should read back fully through streamToString. The content of plugin.xml should equal the raw bytes read from the bundle URL. Separately, EclipseBinding.jumpToCode fails when no editor is open, because it calls getEditorInput on a null active editor. It should log a warning in that case instead, with a matching test in the scripts tests.